The VIP card message holder calls the rounded layout's corner-radius API and the string default helper in forms that do not match how those helpers are exposed, so it probably fails to build together with the other call sites being brought in line. I want it to compile against the current APIs without changing what users see. Self-sent cards keep a square bottom-left and a 12dp top-right corner, and received cards get the mirror image. The button falls back to "去查看" when no text is given.

Right now the bind sets the corners through property-style access, `cornerRadius_BL` and `cornerRadius_TR` on `rootLayout?.delegate`. It resets both corners on every bind so that a reused view never keeps the other side's shape. The delegate is probably meant to be driven through its setter methods, so I'll call `setCornerRadiusBL` and `setCornerRadiusTR` with the same values and in the same branches: 0 and `dipToPx(12)` for self-sent cards, the reverse for received ones.

For the button, the fallback branch calls `orDefault` as a free function taking the value and the default. The string utilities define `orDefault` as an extension on `String?`. I'm adding top-level forwarding helpers there for older callers. Still, I'd rather this holder use the extension, `body.bottomButtonText.orDefault("去查看")`, so it stays on the main API and doesn't depend on the shim.

This fallback only runs when the text is null or empty (or "null"), so it should show the default. I'll still need to check how `orDefault` treats an empty string. The rest of the bind, including the visibility rules driven by `isShowBottom`, stays as it is.

A test should bind a self-sent card and then a received one into the same reused view, and check all four corner values. It should also check that a null `bottomButtonText` shows "去查看".